In the class doc comment that describes how a vendor code slot is loaded, one line about the timeout being posted on the SDK handler runs much wider than the lines around it. This makes the comment hard to read. It should be rewrapped to match the surrounding text, without changing what it says.

The header comment explains what load does. It finds the vendor platform in AdLoaderRegistry, fills in the unit fields, wraps the listener in a LoadTimeoutListener, posts that as the slot's timeout on the SDK handler and lets the platform start its adapter. It also covers the timeout rules: adTimeout, 4000 ms without config, split across waterfall tiers. The line that starts "result; the adapter's onLoadStart reports the request)" goes well past the width of its neighbours, probably because that parenthetical was inserted into it without rewrapping. This is only a comment, so the fix is to break that line after "posts it as the slot's timeout on the" and move "SDK handler and lets the platform start its" to the front of the next line. The wording stays exactly the same.

Moving that text makes the next line longer. A full reflow of the paragraph would even out every line, but I am keeping the edit to these two lines so the change stays small. No code, behaviour or tests are affected.